In the spinner list adapter, the local variable that holds each item's text color is named as if it were always the hint color. It actually holds either the hint color or the body color. The name misleads readers, so it should describe what it really contains.

Inside the item-binding code of ASAPPSpinnerListAdapter, a local value picks a color for the itemText view. If the spinner option is a placeholder, it uses the context's getTextHintColor(). Otherwise it uses getTextBodyColor(). The value is then passed to setTextColor. Its name, textHintColor, only fits the placeholder case. Anyone reading the setTextColor call would likely think every item is drawn in the hint color, and the nearby comment about placeholders makes that misreading easier.

I'm renaming it to textColor and updating its single use in setTextColor. That name covers both branches without making the reader look back at the condition. I'm not splitting the logic into separate calls, because the single conditional expression already reads cleanly. Behavior stays exactly the same: placeholders still get the hint color and other options get the body color. Nothing outside this block refers to the local, and no new test is needed, since existing color assertions, if there are any, should still pass.